Submitting a combined package ("提交合包") can crash the app when the server's success response decrypts to an empty list. The app calls get(0) on that list and throws. An empty result should be handled quietly instead of crashing, so users aren't kicked out mid-flow.

In HebaoSubPresenter's onSuccess callback, the code passes the BaseBean<String> to AESUseUtil.AESToJsonList with Up4001.class. It then calls get(0) on the result right away and hands that item to iHebaoSubView.showJfTypeOk. If the decrypted payload is an empty array, get(0) throws an index exception inside the callback and the screen crashes. I'll keep the returned list in a local List<Up4001>. That needs a java.util.List import. If the list is empty I return early, and otherwise I pass the first element on as before.

The early return means the view gets no callback for an empty response. I'm not inventing an error message, and I'm not touching the view interface. Whether AESToJsonList can return null is something I still need to check; this guard only covers the empty case. A test should feed an empty decrypted list and confirm there's no exception and no showJfTypeOk call. A one-element list should still reach showJfTypeOk.